The way failures from `Result.Fail` are turned into user-facing error text is inconsistent. Different call sites reach the error in different ways and use the `toErrorMessage` helper from coreNetwork. We want one uniform `errorMessage` call on the failure's error, so every screen shows failure messages the same way.

In ChangeAccountConfirmationViewModel, the `Result.Fail` branch sets `isLoading` to false and shows a toast built from `res.error.toErrorMessage()`. It imports `toErrorMessage` from `com.pellaza.coreNetwork`. The helper used across callers is becoming `errorMessage`. The phone-verification command handlers move from `data.toErrorMessage()` to `error.errorMessage()`. AttachPartnerCommandHandler now passes `result.error` as a property rather than calling `result.error()`. So this file has to switch its import and its call to `errorMessage` or it won't compile once the old name is gone. The `error` access here already uses the property form, so only the function name changes. Other callers of `toErrorMessage` probably exist elsewhere and each still needs a look.

The behaviour should stay as it is. `isLoading` is still cleared before the toast. A test should check that a failed account change resets loading and toasts the text produced by `errorMessage` for that error.